The same "completed asynchronous task" concept lives under several different type names in different packages. Examples are work.Job and work.JobListener, q4.PendingTask and q4.CompletionListener, and tasks.PendingTask with its listener types. Because of this, one callback cannot easily serve several producers, and readers have to work out which type is meant. The codebase should settle on one consistent task and listener vocabulary, and behaviour should not change.

CloudCallback currently implements work.JobListener, and its onComplete receives a work.Job. Mode 0 reports a save commit and mode 1 a snapshot load. Modes 2 and 3 check sign-in, then call GamesRequests.request with IndexedCallback.SHARED, take the returned Job, and chain a new mode-1 CloudCallback onto it through whenDone. Other callbacks that talk to CloudBridge use parallel types from separate packages. PurchaseCallback uses q4.CompletionListener and PendingTask. TaggedCallback uses tasks.TaskListener and TaskOutcome. DispatchTask casts to tasks.PendingTask and PendingTaskImpl. These are the same idea under different names, and that is why the code fragments.

I am unifying on tasks.Task and tasks.OnCompleteListener, plus OnSuccessListener and TaskImpl where the dispatcher needs them. I am not adding adapters between the old types, because adapters would keep both vocabularies alive. In CloudCallback only the imports, the implemented interface, the onComplete parameter type, and the local t2 in modes 2 and 3 change. The switch logic stays as it is.

The risk is in the wider rename. GamesRequests.request probably needs to return tasks.Task, and Task needs a whenDone method that accepts OnCompleteListener. Both still need a look. The same applies to ConfigFetchCallback, PurchaseCallback, TaggedCallback, DispatchTask and its test, along with whatever provides the old work and q4 types. The DispatchTask tests should keep pinning down three things. A canceled source cancels the completion without calling the continuation. Complete and success listeners are called unless they are cleared. A callable's exceptions end in setError. Compiling the project is the main check that no old type reference is left.